Stopping playback, pausing playback and cancelling a download from the main view model call methods with unclear one-letter names instead of the real stop, pause and cancel operations. The stop, pause and cancel controls should reliably do what they say.

The connection's `transportControls` is a `MediaControllerCompat.TransportControls`. `stopPlayback` calls `c()` on it and `pausePlayback` calls `d()`. Nothing shows what these names mean, and neither reads as stop or pause. In the same way, `cancelDownload` finds the matching `DownloadingInfo` by id and calls `k()` on its task. What that does is unclear. These calls should use the documented API: `stop()` and `pause()` on the transport controls, and the task's `cancel()`. I still need to confirm that `cancel()` exists on the task's type.

I am keeping the scope narrow. The lookup by id, the null-safe call on a missing task, and the republishing of the same list instance all stay as they are.

A test should check three things, using a fake controller and a fake task:
- `stopPlayback` results in `stop`.
- `pausePlayback` results in `pause`.
- `cancelDownload` cancels only the task whose id matches, and cancels nothing when there is no match or the task is null.